DoorsUtil gives several names to the same attribute operations. Callers write isSet in one place, isValid or isValidId in another, and getAttrValue, getInt or getValue for the same read. DocumentModel, SheetModel and ShapeCollection mix these freely, so a reader cannot tell whether the differences mean anything. I want every caller to use one vocabulary for checking whether an attribute value is present, reading it, and clearing it. The behaviour of every accessor must stay exactly as it is today. Only the naming should become consistent, so the attribute code is easier to read and review.

In this part of DocumentModel, every attribute accessor reads a value with DoorsUtil.getValue and then guards it with DoorsUtil.isSet. The names getter for key 16106 returns null when the value is not set, and otherwise returns the String[] stored in document entry 45. The names setter calls removeEntry on any existing index before storing the new array. When it is given null, it clears the key with DoorsUtil.removeValue. Options 16108, 16111 and 16112 read as false when unset and as true only when the value is non-zero. Options 16109 and 16110 read as 0 when unset. Elsewhere the same class already uses DoorsUtil.isValid for the same kind of check, for example in getSelectionIndex. So "is this value present" has at least two spellings, and layout handling adds isValidId as a third.

I am converging on isValid as the single presence check, because the existing code already uses it in DocumentModel and SheetModel. Attribute clearing becomes removeAttr. That name separates clearing a key in the attribute bits from the several getValue and setValue calls on the document store, which the other files now use for entries. I could keep isSet and removeValue as thin aliases, but that keeps the confusion that prompted this work. Removing the old names instead means the compiler will flag every caller I miss.

The main risk is meaning, not syntax. Before I switch any call site, I need to confirm that isValid accepts and rejects exactly the same sentinel values that isSet did. If the two differ, even on one value, the unset-reads-as-false and unset-reads-as-0 defaults here would change without any error. The same applies to removeAttr: it must leave the key reading as unset afterwards, as removeValue did. The callers in SheetModel, ShapeCollection and any other users of the old names have to move in the same step.

Tests should cover the following. With no stored value, the names getter returns null. Setting names to null clears key 16106, and a later read returns null. Replacing the names removes the earlier entry. Each boolean option reads false when unset, false when 0 and true for a non-zero value. The integer options read 0 when unset and return the stored value otherwise.